Screen code that reads the theme through composition locals casts the results to types with opaque names. Colours come out as `b70` and typography as `b54`. A reader of a call like `((b70) composer.consume(ColorKeys.localColors)).s` cannot tell that it fetches a colour from the app's colour scheme. The same cast pattern appears in many screens. I want these theme reads to use the scheme types under names that say what they are, in this screen and the others. Nothing rendered should change. The point is that theme usage can be read and searched.

In this screen content lambda there are three places that read the colour scheme. One is the dial option subtitle, one is the empty-offers message, and one is the guide body text. Each calls `composer.consume(ColorKeys.localColors)`, casts the result to `b70`, and takes field `s` as the text colour. The typography reads next to them already cast to `Typography`, so within one expression the two locals read very differently. The name `b70` is unclear and tells the reader nothing. The fix is naming only. I will cast to the colour scheme type under the name `SchemeColors` and leave the field access, the composition local key, and every other argument to `TextViews.text` exactly as they are.

I am renaming the type rather than wrapping the reads in a helper such as a `currentColors()` accessor. That keeps each call site nearly identical to today and keeps the composer bookkeeping untouched. It also lets the rename be applied the same way across files. Other screens read colours through `RoleScaffold.localColors` and typography through `RoleScaffold.localTypography` with a `b54` cast. Those get the same treatment, with `b54` becoming `SchemeTypography`. The class declaration itself has to be renamed wherever it lives, and every remaining `b70` and `b54` reference across the project still needs a look so that none is left behind and the build stays consistent. Field names like `s`, `m` and `w` are also unclear. I leave them alone for now because this rename is limited to the types.

Nothing about behaviour should move. The same local is consumed, the same field is read, and the same default masks are passed. The check that matters is that the project compiles with no lingering references to the old type names. Any screenshot or UI test of the offers list, with its "No offers yet. Check back soon." message, should render identically. A new unit test adds little here.